StickerView's public methods carry one-letter names like c, h, D, F, g, H and K, so every caller in CustomFrameLayout and the other screens is hard to read and easy to misuse. Give them descriptive names and update every call site.

Right now CustomFrameLayout calls stickerView.c(sticker, 1) to add an image sticker, stickerView.D() inside clearStickerSelection, and H(false) to hide the handles. The same cryptic calls appear in the other activities and layouts, along with h for the positioned add, F, g, and K with the listener type e_2. The behaviour is fine. The problem is that a reader cannot tell what each call does without opening StickerView. So I am renaming them: addSticker for both c and the five-argument h as overloads, removeAllStickers, setShowHandles, updateSticker, redrawSticker, setOnStickerOperationListener and OnStickerOperationListener with onStickerAdded.

This is a pure rename, so the signatures and the logic must stay the same. I have to update every caller, including the files not open here, or the build breaks. Overloading addSticker relies on the argument lists being distinct, which they are. One thing still needs a look: clearStickerSelection now visibly calls removeAllStickers, and the method name may not match what that call does. No new tests are needed beyond a clean compile and the existing sticker add, move and remove flows behaving as before.